The test checking that a link requiring a newer app version opens the store from the update dialog is flaky. The update button ignores taps during its first second, so a single immediate click may do nothing. The test should reliably see the store intent.

Right now the test waits for the dialog with the update button to appear, clicks the button once, and then calls next(2) to take the started activity intent. The comment I'm adding explains the cause: the button uses a safe click listener that drops taps in its first second. When the dialog shows up fast, the one click falls in that window and no store activity starts, so the test fails depending on timing. I could add a fixed sleep before clicking, but that slows the test and still guesses the delay.

Instead I'll repeat the click inside a second await with the same 10 limit. Each attempt calls performClick, then polls shadowOf(app()).getNextStartedActivity(), and keeps any non-null intent in a one-element array, since the lambda can't assign a local directly. Ignored taps start nothing, so the loop just tries again. After that, the assertions on ACTION_VIEW and the market URI for the package name stay as they are.